The cart dialog has three problems. When a cart row that showed a package item is recycled for a normal course, the instructor line stays hidden, so the course shows no publisher. When a book's details change, updating its cart entry refreshes only some fields. Rating, total ratings, review permission, course type, the package-ribbon flag and publisher keep their old values, so the cart shows stale data. And the dialog's static instance is never cleared after the dialog is destroyed, so later code may reach a dead fragment. All three should be fixed.

In the cart adapter's bind logic, the package branch hides publisherView. The non-package branch hides packageLabelView and sets the publisher text, and the comment there says an icon and padding are cleared for recycled rows. Nothing in that branch sets publisherView back to visible. A row that once held a package therefore keeps its publisher hidden after it is reused for a normal item. The fix is to mirror the package branch and make publisherView visible explicitly, so each branch sets the visibility of both views.

In updateCartItem, the method finds the first cart entry whose id matches the book, copies fields from the book, calls replaceCartItem and stops. Several setters take their argument from shoppingCartItem itself: allowReview, totalRatings, rating, courseType, hidePackageRibbon and publisher. Those calls do nothing, and the method's doc comment even says so. They should read from the BookEntity instead, using isAllowReview, getTotalRatings, getRating, getCourseType, isHidePackageRibbon and getPublisher. I still need to confirm that those getters exist on BookEntity with matching types. setItemType already takes book.getCourseType(), and setCourseType would then take it too, which looks intended. The doc comment has to be rewritten, because it would otherwise describe the old no-op behaviour.

onDestroy currently only calls super. The class probably keeps a static instance field that is assigned somewhere else, and nothing resets it. I'll clear it in onDestroy, but only when instance == this. If I cleared it unconditionally, a newer dialog created before the old one's onDestroy runs would lose its reference. I should check the other places that read instance and make sure they handle null.

For tests, I want three checks. First, bind a package item, then bind a non-package item to the same holder, and assert publisherView is VISIBLE and shows the instructor label. Second, call updateCartItem with a book whose rating, total ratings, review flag, ribbon flag, course type and publisher differ from the stored entry, and assert the replaced entry carries the book's values. Third, destroy a dialog and confirm instance becomes null, and confirm that destroying an older dialog leaves a newer instance untouched.